The playback-speed dialog in the warm-up screen, like several other dialogs in the app, types the dialog builder's parameter object as androidx's AlertController.b. That type probably does not match what the builder's `a` field actually holds, so this code is tied to a library-internal class and may not compile. The dialogs should refer to the builder's own parameter type and behave exactly as they do now.

WarmUpSpeedListener creates a `p.b.k.g.a` builder and sets its parameters by reading `builder.a` into locals three times: once for the title, once for the item list and once for the button. Each local is declared as `AlertController.b` from androidx.appcompat. The builder, though, comes from the `p.b.k.g` package, and its `a` field most likely holds the params class that lives alongside it. That makes the declared type wrong and leans on a class the library treats as internal. The simplest fix is to import the params type from `p.b.k.g` and declare the locals with it. I could call builder methods instead of setting fields, but their names are unclear, so I keep the direct field writes and leave runtime behaviour as it is.

The field writes stay the same. `f` is the title. `n` and `p` are the five speed labels and their listener. `u` is the preselected index, taken from `speedIndex`, which must stay within 0..4. `t` is set to true. `h` and `i` are the "Ok" text and its listener. The same retyping is needed in StartDrillSpeedListener, TrainingProgramCallback and the Kotlin AddTrackProgressFragment, and any other users of AlertController.b still need a look. A test should check that the project compiles, and that the dialog shows the title, the five speeds, the preselected `speedIndex` and an Ok button wired to its listener.